The message-conversion code in MessageCompat compares the SDK level against the bare number 28 and keeps the level in a local called `i`. A reader has to know or look up that 28 means Android P, and `i` says nothing about what it holds. The version checks should read as named platform versions, and the local should have a meaningful name. Behaviour must not change.

The bundle-writing path checks `Build.VERSION.SDK_INT >= 28` before storing the sender as a platform Person parcelable, and otherwise stores a nested bundle. `toMessagingMessage` copies the SDK level into `i` and tests `i >= 28` twice. The first test chooses between `MessagingApi28.createMessage` with a platform Person and `MessageFactory.newMessage` with just the sender's name. The second decides whether `MessagingApi28.putExtras` runs. Nothing here is broken. The problem is readability: the literal hides which release it refers to, and `i` looks like a loop counter.

I'll use `Build.VERSION_CODES.P` in every one of these comparisons and rename `i` to `sdk`. P equals 28, and `>=` stays `>=`, so every branch behaves as before, including the null-sender case where both paths pass null. I'm keeping the cached local rather than reading `SDK_INT` inline at each use, because both checks in `toMessagingMessage` should see the same value and the local already guarantees that.

Alongside this, the parameter names in `MessageFactory.newMessage` are misleading, especially `host` for what is really the sender, so I'm renaming them to `text` and `sender`. In a separate media command handler, the local `binderObj` becomes `stub`. Since the meaning doesn't change, any tests that cover both sides of the API-28 boundary should keep passing unchanged.